The review consumer and the view models around it hold their observable state through an unclear type, `androidx.lifecycle.z_2`. Readers can't tell that these fields are lifecycle-aware mutable live data. The code should use the standard `MutableLiveData` name everywhere, so the intent is obvious and the code stays maintainable.

Right now `ReviewResponseConsumer` pulls `reviewsResult` off `ReviewListViewModel` into a local typed as `z_2` before it posts a success or error result. That field's declared type has to fit the local's declared type. The opaque name hides the fact that the field is a `MutableLiveData` that observers watch. The same name is used across many view models: `ReviewListViewModel`, `TagViewModel`, `BookshelfViewModel` and `DeviceExceededViewModel`. It is also used in the factory that builds them and in several consumers in the borrow and bookshelf packages.

I'll use the real `androidx.lifecycle.MutableLiveData` type everywhere in one pass. That covers imports, field declarations, locals, and the `new` calls in `ReviewViewModelFactory`. A rename in one file alone would not compile against fields still typed `z_2`. Adding a local alias type would only keep the confusion going.

Behaviour should not change, because only the type name moves. The consumer's branching on `response6.isSuccessful()` stays as it is. Other references to `z_2` across the project probably still need a search to catch them.

A test should check that a successful review response, and also an error, are posted to `reviewsResult` as before.